The code that talks to the process automation provider compares HTTP status codes against bare numbers such as 200, 201 and 404. The same thing happens in the related request-processing and REST utility code. These magic numbers make the intent harder to read and easier to mistype. The checks should use the standard named HTTP status constants. What each status is treated as must stay exactly the same.

In OPAProviderHelper, the connection check treats 200 as success. It throws PROCESS_AUTOMATION_REQUEST_FAILED with "csPAProviderRequestFailed" on 404 and with "csPAProviderRequestConnectionFailed" on -1. The process-instance call parses the body only when the status is 201. These are literal integers, while the project already uses Apache HttpClient's HttpResponse. So I'll import org.apache.http.HttpStatus and swap in SC_OK, SC_NOT_FOUND and SC_CREATED. I'm not defining private constants, which would duplicate a well-known vocabulary. The -1 sentinel stays literal because it is not an HTTP status and HttpStatus has no equivalent. Inventing a named constant for it belongs in a separate change.

The same cleanup applies to ValvoZaRequestProcessor, which compares getResponseCode() against 201 for dStatus and dPrInstanceID. It needs its own HttpStatus import. IDCSRESTUtil's checkResponseForRetry compares against 300, which becomes SC_MULTIPLE_CHOICES. That file probably already imports HttpStatus, but I should confirm. The constants are compile-time ints with identical values, so behaviour cannot change. Existing tests should pin that down: 200 means a valid connection, 404 and -1 throw with their message keys, 201 is parsed, and other codes yield a null instance id with the raw body.